Two fields in PartEditor have names that say the wrong thing. "sparklePoint" is the mover that slides the item count label in from the right edge of the screen; it has nothing to do with sparkles. "introStep" is the index of the part the cursor is on, which the stat bars compare against the equipped part to show a preview; it is not an intro step. Please give both fields names that match what they do, so the editor and its drawing code can be read without tracing every use.

In PartEditor, slideInLabel builds a Mover called sparklePoint. It starts at the screen width minus the arrow image width and moves across at a speed of 1000. GameScreen then draws the count string from currentTab.counts at that mover's curX and curY, shifted right by 8 bits, inside a clip. So it is only the position of the sliding count label. introStep is set to 1 when the parts tab opens. When the cursor moves on a one-variant list, it is set to the highlighted item, but only if that item is above 0 and below partCount - 1. GameScreen compares it with currentTab.selected. When the two differ, it looks up attributeTable at slotOffset + introStep - 1 to draw barB steps for a stat that would rise or fall. It is the slot being previewed, and the comment in GameScreen already has to explain it as "the highlighted item".

I am renaming them to labelPoint and previewSlot. I am only renaming, with no change to types, starting values or logic. The fields are package-private, and GameScreen reads both, so the drawing code for the count label and the stat-bar comparison there have to change along with PartEditor. So does the comment that names the field. I still need to search the project for any other reads of these names.

There is no change in behaviour to test. The check is that the project builds with no leftover references. After that, a manual pass should confirm that the count label still slides in, and that moving the cursor over parts still shows the stat previews for raised and lowered stats.